The Robolectric tests each feed the device and drain the main looper their own way. They repeat raw shadow calls, hand-written sleep-and-idle polling loops and setup of RAM, storage and folders. Tests for the junk cleaner, memory boost, wallpaper, dashboard and duplicate images should share one set of helpers, so the tests read alike and stay in step.

Right now JunkCleanerTest expands a category by clicking its row. It then calls shadowOf(Looper.getMainLooper()).idle() directly before checking that the ListView went from GONE to VISIBLE. The same line appears in MemoryBoostTest and WallpaperTest. DashBoardTest and DuplicateImageTest also keep their own polling loops with different bounds and sleeps. DuplicateImageTest even has a private idle() wrapper. Each copy is a little different, so any change to how the main looper is drained has to be repeated in every file.

In this file I only swap that single call for the shared TestInput.idle() and drop the Looper import, which nothing else here uses. The behaviour I rely on is the same: pending main-thread work runs before the assertion. I should still check that the shared helper really idles the main looper and does not add waiting. That way the check right after the click, that the list is now VISIBLE and holds the expected rows, keeps pinning down the same thing it does today.